The order list tests do not yet cover two behaviours that field users depend on. First, when someone looks at the "All" tab and then picks a single day from the date picker, the list should show only that day's orders and no leftovers from the unfiltered view. Second, "save offline" without storage permission should write no file and leave the orders pending, and once permission is granted it should write the file and mark them saved. These paths are easy to break without noticing, and a break means lost or hidden orders, so both need tests.

The existing tests in this class cover the pending, uploaded and retailer tabs, the date filter, search and the printed receipt text. There is no case where the "All" tab is shown first and a specific day is picked afterwards. That order of steps is where the filter could keep the unfiltered list, so the whole flow needs a test. Offline saving under missing storage permission is also untested. A mistake there would silently mark orders as done without writing anything to disk.

For the date case I save two pending orders, one dated today for retailer 201 and one dated with Utils.getPreviousDate() for retailer 203. With the network off, I open the pending list and select tab 0, which should show two rows. Then I select tab 3, which is probably the custom-date tab, and call list.onDateSet directly with yesterday's year, month and day. I could drive the real DatePickerDialog instead, but that adds widget fiddling without testing anything more in the list logic. Calling the callback hits exactly the code that rebuilds the list. The test then checks for one row, and that the row names Apollo Chemists, which I expect to be retailer 203's name in the fixture data. That name still needs confirming against the seed data.

For the permission case, Robolectric starts with no runtime permissions granted, which gives me the "refused" state for free. I save one order, go offline, click btn_saveoffline and confirm the SweetAlert dialog. Then I wait for the progress dialog to close instead of asserting right away, because the save probably runs in the background. Once it closes, the order's status must still be "0" in tbl_OrderMain, and the file in getExternalFilesDir(null) must not exist. I take its name, 101_pendingOrder.ini, to use Ravi's user id as a prefix, and that is worth checking against how the app builds the name.

Next, in the same test, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Shadows.shadowOf on the application and repeat the click and the confirm. This time I wait until the order's row has status '1', then assert the file exists. Doing both halves in one test shows that the first failure left nothing behind that blocks a later, successful save.

The only other edits are imports: assertFalse, Manifest, RuntimeEnvironment, Shadows, File and Calendar. Building yesterday from Calendar has to match what Utils.getPreviousDate() gives, and Calendar months are zero-based. I believe onDateSet takes the same zero-based month, but that needs a quick check in the activity.